When an image file is missing, the texture cache still treats the load as a success. It stores and counts an empty texture whose native ID is 0, and callers cannot tell that anything went wrong. A failed load should not be cached, and the load call should report the failure.

In TextureCache, a new NativeTexture is handed to tracker.loadTextureByFilePath, and the outcome is ignored. The guard that follows checks `texture != null`, which is always true for an object that was just created. So a failed load still sets iCount to 1, puts the texture into textureMap under realpath, and appends it to textures. The current test even enshrines this by expecting mTextureID 0 for "missing.png". I want to branch on whether the native load actually succeeded. That means capturing the boolean from loadTextureByFilePath, which I still need to confirm returns a meaningful success flag. Checking mTextureID against 0 would work too, but it relies on an unstated sentinel.

Once a failed texture is no longer cached, loadTextures needs to signal the failure to its caller. I still need to check that its return path yields null in that case. The test should pin down that loadTextures returns null for a missing path. It should also keep the existing checks that real stickers and frames still load and are reused.